In the signing workflow list, a step that was returned ("DEVUELTO") should show why it was rejected: the reason category and the explanation, taken from the stored reason text. Because rows get recycled, a row rebound to a step with no rejection must not keep an earlier step's reason on screen.

A workflow step carries a `rejectReason` string like "Datos:falta firma", with the category and the free-text explanation joined by a colon. The row layout `view_status` has places for both, `view_status_reject_reason` and `view_status_reject_explanation`. I split the string at the colon into those two fields. With a RecyclerView-style holder, setting the fields only when a reason is present would let a recycled row keep the last reason. So `bind` has to set the rejection views to GONE when there is no reason, not just leave them alone. Edge cases to check in `StatusViewHolder`: a reason with no colon, which probably shows the whole text as the reason, and a null or empty reason.

The test inflates `view_status` directly and builds a `StatusViewHolder`. It binds a DEVUELTO step parsed with Gson and asserts "Datos" and "falta firma" land in the two fields. Then it rebinds the same holder to a FIRMADO step with no reason and asserts the reason view is GONE. That pins both the split and the recycling reset.